The function-reference dispatcher that routes UI callbacks to the drafts, expense editor and item editor view models no longer matches the data types the screens and entities now use. Opening or acting on a draft passes objects of a different type than the dispatcher expects, so the build fails or the action crashes at the cast. Editing an expense or copying an item into the editor reads fields that the entity rows no longer have under those names. Drafts, expense editing and item editing should work end to end again against the current data model.

The dispatcher switches on an index and casts the incoming argument before calling into the receiver. Cases 7 and 19 cast to DraftEvent, and case 9 casts to DraftSelection, before forwarding to DraftsViewModel. The expense case builds an ExpenseDraft from expense.date, and the item case builds an ItemCopier from itemEntity.itemId. All of these assume a shape of the data layer that no longer holds.

The cause is on the entity and model side. The ItemEntity copy helper builds the row from id, restaurantId, categoryId and so on, so the row's key is id; itemId lives only on ItemCopier as a mirror of its own id. The expense row probably names its date field expenseDate, matching the createdAtDevice/updatedAtServer naming elsewhere. The drafts callbacks in cases 7 and 19 now carry DraftWithItems, a draft together with its lines, and case 9 carries KotDetails. The fix is to change the casts and field reads to those types and names, not to add adapter types back in, since the view models already take the new types and a wrapper would only hide a stale contract.

Only the casts and the two field reads change; the calls into DraftsViewModel, the compareAndSet loops, the ExpenseDraft mask 224, the ItemCopier mask 128 and the null-to-empty handling of hsnCode stay as they are. I still need to check that the DraftsViewModel methods reached from cases 7, 9 and 19 take DraftWithItems and KotDetails, and that the index mapping in this dispatcher matches how the screens create their references, because a mismatched index would send an argument into a cast that fails.

A test should open an existing expense and confirm the editor draft carries the expense id, formatted amount, description and its expenseDate; edit an item and confirm the form gets the row's id, price, tax rate, category, availability and an empty HSN when the row has none; and trigger the draft actions of cases 7, 9 and 19 with real DraftWithItems and KotDetails values to confirm they reach the view model without a cast failure.